The stream-list click listener still refers to the old model classes for episode data and stream entries, so it no longer lines up with the consolidated model used by the other player dialog handlers. Point this listener at the shared episode-data and stream-link types, so that every dialog treats a media item's streams the same way and the project builds consistently. Click behaviour should stay as it is.

DialogActionClickListener imports EpisodeData from an episode package and MediaStream from a stream package. In its play and cast branches it casts media.getStreams().get(position) to MediaStream, reads getUrl(), and passes the result to UiUtils.startMediaVideoStream or UiUtils.startMediaStream before hiding the dialog. Sibling handlers such as b_2, c_2, PlayerOptionClickListener and DialogActionClickListener2 are moving their stream entries to episodes.StreamLink and EpisodeData to model.EpisodeData. That leaves this listener casting to a type that MediaItem2's stream list probably no longer holds. I only swap the imports and the casts, keeping the same getUrl() call and the same UiUtils entry points. I don't redesign the listener, because the goal is consistency with the rest of the code, not new behaviour. StreamLink needs to expose getUrl(), and UiUtils.startMediaVideoStream needs to accept a StreamLink, so I still have to check its signature.

The existing comment still applies: position has to be in range, and the element has to be the expected stream type, or the click throws. So the comment should name StreamLink rather than MediaStream. In the cast branch the local stream variable is assigned but never used, and I leave it that way. A test should check that clicking a valid position in each branch launches with that StreamLink's URL and then hides the dialog.